The comment in the achievement screen's WeChat image-share code explains the moments/chat choice with bare numbers. The code passes named WeChat scene constants, so the comment doesn't match. It should describe the timeline and session scenes so readers aren't misled about which target is picked.

In shareWxImg, isCircle picks SendMessageToWX.Req.WXSceneTimeline for moments and WXSceneSession for chat, and that picked scene goes to ShareToWxUtils.shareImageToWx. The comment above it says 1 selects moments and 0 selects chat. That ties the reader to numeric values the code never spells out, and I shouldn't rely on what those constants actually equal. I'll reword it to name the timeline (moments) scene for onMomentClick and the session (chat) scene for onFriendClick, which is what the branch does. The other option is to keep the numbers and check them against the SDK, but the names already carry the meaning and won't drift.

While I'm here, I'll drop the local `bitmap` and pass shareBitmap directly. It was only an alias, so nothing changes at runtime. No test is needed beyond confirming that both share buttons still reach the right WeChat target.